Marking a book as read/unread through `syncBookStatus`, or editing its tags through `updateTags`, gives callers no way of knowing whether the save worked. Both quietly drop the outcome of the underlying book update. Callers should get a success or failure result back, like the neighbouring status and read-state operations already do, so a failed save can be reported.

In `BookDataSourceImpl`, `syncBookStatus` and `updateTags` each build a modified copy of the book and pass it to `updateBook`. `updateBook` returns `Result<Unit>`, but both methods are declared without a return type, so that result is discarded. A failure inside `updateBook` probably becomes a `Result.failure` that nobody sees. Meanwhile `updateBookStatus` and `updateReadState` on the same `BookDataSource` interface already return `Result<Unit>`, so these two are the odd ones out. I'll change both signatures in the interface and the implementation to return `Result<Unit>` and pass `updateBook`'s result straight back. I won't add a separate success/failure wrapper, since `updateBook` already produces exactly the value callers need. `updateMatch` has the same discarding shape, but I'm leaving it alone for now.

Other implementations or fakes of `BookDataSource` will have to adopt the new signatures. Existing callers still compile, but they should be checked so the result is handled rather than ignored again. Tests should confirm that a failing `updateBook` comes back as a failure from both methods. They should also confirm that on success the stored book has the new `isRead`, or the new `allTags` and deduplicated `userTags`.